The bus tracking screen has two problems. After a user denies camera access, the screen asks for the permission again as soon as it resumes, so the user is prompted over and over. Separately, after a QR check-in or check-out is sent, the screen always shows "Message has sent to student", even when the server rejected the request or the call failed. The permission should be asked only once per screen visit. The toast should report success only when the server confirms it, and a failure message otherwise.

Right now requestPermission() calls ActivityCompat.requestPermissions unconditionally. The system dialog pauses the fragment and then resumes it. If the user denies, the resume path probably checks the permission again, finds it missing, and asks again, which makes a loop. I'll keep a boolean field on the fragment and return early once it is set. Because the flag lives on the fragment instance, a fresh screen asks again. I prefer this to tracking shouldShowRequestPermissionRationale, which behaves differently before the first ask and after "don't ask again". The resume logic that decides when to call requestPermission still needs a look. That call site probably stays as it is, and the guard sits inside the method.

In SendOTT, doInBackground calls sh.sendCheckInOut and throws away whatever it returns. Then onPostExecute shows the success toast no matter what. I'll store the return value in a content field initialised to "". In onPostExecute I'll pass it to StringUtil.isUpdatedVersion and show the success string only when that returns 1. Otherwise it shows the "That_bai" resource. I'm assuming sendCheckInOut returns the response body as a String, and that needs confirming. The parsing sits in a try/catch so that a null or malformed response shows the failure toast and does not crash. Using isUpdatedVersion here is odd by name, so I should check that it really reads the success flag of this response.

Tests should cover three things. A denial followed by a resume must not bring the dialog back. A response that yields 1 shows success. An empty, malformed or non-1 response shows the failure text.